The accessor names on SDKConfig are inconsistent and hard to use. The local-time getter is misspelled "Loacl", the QQ and SDK accessors use all-caps acronyms unlike the rest of the SDK's camel-case names, and the boxed Boolean bind-guest flag uses an "is" prefix that property-style tooling does not treat as a getter for a Boolean object. Callers should get clean, predictable names: getUseLocalTime, getQqAppId/setQqAppId, getQqPayApi/setQqPayApi, isSdkInit/setSdkInit and getIsBindGuest/setIsBindGuest.

Right now SDKConfig exposes isBindGuest/setBindGuest for a boxed Boolean field, getUseLoaclTime with a typo, getQQAppId/setQQAppId and getQQPayApi/setQQPayApi with upper-case acronyms, and isSDKInit/setSDKInit for a primitive boolean. Under the usual bean rules, only a primitive boolean gets an "is" getter, so a Boolean-typed isBindGuest is probably not recognised as a property. The acronym casing also clashes with camel-case names elsewhere, such as the SdkConfig class and the accessor cleanups in PayConfigNew.

I rename only the accessor methods and leave the fields alone: isBindGuest, useLoaclTime, QQAppId, QQPayApi and isSDKInit keep their names, and the bodies do exactly what they did before. The bind-guest pair becomes getIsBindGuest/setIsBindGuest, because that is the name a property derived from the field isBindGuest resolves to. isSdkInit stays with "is" because its type is the primitive boolean. The doc comment on the init setter still warns that flipping isSDKInit changes equality and can break hash-based collections. I keep that note unchanged, since this work does not touch equals or hashCode.

These are breaking renames of public methods, so every caller in the project needs updating, and that still needs a look. Any reflective or serialisation use of these names needs the same check. A good test covers each renamed getter and setter round-tripping its value, including a null Boolean for bind-guest. It should also check that setQqAppId still rejects null through its existing parameter check.